The AdidHelperTest launch setup registers a fake Google Play services package on the Robolectric package manager by hand. Other tests probably need the same "device has Play services" setup. It should come from one shared, reusable place in the test support code, not be rebuilt inline in each test.

Right now launch() in AdidHelperTest starts the Servers, then builds a PackageInfo with packageName "com.google.android.gms" and installs it through shadowOf on TestApp.app().getPackageManager(). After that it launches TestApp and clears Servers.adidPosts. This is the only reason the test imports shadowOf and PackageInfo. Tests for the no-Play-services path would probably need the same setup, and copying it spreads the package name and the shadow plumbing around. I'll put a helper on TestApp, installPlayServices, that takes a boolean. That lets a test choose between a device with Play services and one without. A shared helper is better than a static method local to this test class, because TestApp already owns app() and launch().

The order stays the same: start the Servers, install Play services, then launch. The package has to be present before TestApp.launch() so the app sees it at startup. Once the helper exists, the two imports become unused and go away. The helper's behaviour for false still needs a check: it should leave the package absent, or remove it if an earlier test installed it. The existing assertions on adidPosts are what confirm that the advertising-id path still runs.